The idiom game screen shows the level's reward and the settings, but no background music plays while it is open, even when the music setting is on. The music should play while the screen is visible and stop when the player leaves it, and it should stay off when the setting is off.

Today IdiomGameActivity only builds its layout in onCreate, with the reward view and the settings button, and it never touches the audio. AudioManager.refresh now drives a real looping MediaPlayer when music is enabled, and AudioManager has a stopMusic that releases that player. Nothing on this screen calls either one, so the music never starts on this screen and nothing stops it when the screen is left.

I'll hook the screen's lifecycle. In onResume I call refresh, which starts the music when it is on and stops it when the setting is off. In onPause I call stopMusic. Using onResume rather than onCreate matters because the player may change the setting and then come back to the screen. Releasing the player on pause means it has to be created again on every resume, which refresh already does. The test should show that the music plays after setup and stops on pause. It should also show that with PLAY_BGM set to false, resuming leaves the music off.